When a user adds a manual stock buy and wants to pay for it from a cash account, the flow runs through several steps. The stock transaction screen has a "Cash account" button. That button opens a sheet, and the sheet's account field should open the account chooser. None of this path is covered by an automated check, so a change to the screen or the sheet could quietly stop the chooser from opening. I want a regression check that drives this path end to end and confirms that the account chooser is actually launched.

The stock screens test class already builds activities with Robolectric and checks stored stock transactions, for example that the units and price of a buy are saved. Nothing in it touches the cash-account path on StockTransaction. On that path, tapping the "Cash account" button opens a dialog. Inside the dialog, the cash row (ll_cash) has to be selected before the account field (et_cash_account) is tapped. That tap should start ActivityChooseAccount for a result. Every step here is a UI hop that could break unnoticed.

I'll launch StockTransaction the way the app does, with the same extras: the calling activity set to "Stocks", the test ISIN, and add mode. The button is found by its visible label "Cash account" rather than by an id. That keeps the test tied to what the user sees, and I probably don't have a stable id for that button anyway. A small recursive helper walks the decor view and returns the first TextView whose text matches. It compares with contentEquals so that spanned text still matches.

The sheet may not show synchronously, so I'll use the existing waitFor helper to wait until ShadowDialog reports a latest dialog that is showing. One edge case is that this check could pick up an older, unrelated dialog. That can't happen here because the activity is freshly built. Inside the dialog, I'll click ll_cash first, since the account field is probably only active once cash is chosen, and then click et_cash_account. The test needs new imports for ActivityChooseAccount, StockTransaction and ShadowDialog. No production code should need to change.

The assertion should pin down the outcome the user cares about: the next activity started for a result targets ActivityChooseAccount. I'll compare the component class name so the check holds no matter which intent flags or extras are attached to the launch.